The tests for looking up and registering a member use the member number 7080004567890, which probably no longer passes member number validation because its last digit is not a valid check digit. The tests need a valid number so they keep exercising the unregistered-to-registered flow.

In registeredMembershipCanLogIn, the test builds a MemberStatusForm and a MembershipRegistrationForm with 7080004567890. It checks that MemberStatusFetcher reports MEMBER_UNREGISTERED, sends the form with MembershipRegistrationFormSender, and then expects MEMBER_REGISTERED. If I treat the number as EAN-13, the check digit for 708000456789 works out to 4, not 0. Probably the number is now validated by check digit somewhere, so the old value would be rejected before the registration path the test cares about even runs.

The least disruptive fix is to keep the test data and only correct the final digit to 7080004567894. Loosening validation to let the old number through would defeat its purpose. The same number appears in RegistrationTest, in the unregistered-member flow and in the missing-birth-date test, so it has to change there too. Any test backend fixture that recognises this member number as an unregistered member probably needs the same new value, and I still need to check that. The tests should still pin down the status moving from MEMBER_UNREGISTERED to MEMBER_REGISTERED.